The endpoint-deletion code uses misleading local variable names. Variables that hold a Map are called "responseList", and a JSONArray is called "jsonObject". This makes the delete flows harder to read and review. The names should describe what each variable actually holds, and behaviour should not change.

In deleteManagedEndpoints, the result is built in a HashMap named responseList. It receives one entry, "ncmEndpointsDeleteStatus", and is then returned. The same pattern appears in the DC, MDM and OPM delete methods of the endpoints service, each writing its own status key. The caller merges these maps with putAll, so a reader expecting a list is misled. In the fetch loop, a JSONArray named jsonObject sits right beside real JSONObject instances, which invites confusion. In the OPM method, deletelist1 is also unclear next to deleteList.

I'm doing a pure rename: responseList becomes responseMap wherever it holds a Map, the array becomes endpointsArray, and deletelist1 becomes endpointsJsonList. I'm leaving the raw Map types and the method signatures as they are, because tightening generics would ripple out to callers and belongs in a separate change. I still need to check every reference inside each method so nothing is left dangling. Each method should return the same keys and values as before, and existing delete tests should pass unchanged.